On the "my materials" screen, if the first page of videos or posters fails to load and more items then come in through load-more, those items cannot be selected in delete mode: ticking one does not enable the delete button. A null list passed as new data also breaks the list. In addition, a video cover that reports no width gets a badly sized cell. Selection and cell sizing should work however the list got its data.

The adapter keeps a checked flag per position in maps, but only setNewData builds it. The constructor leaves it unset, so when the first request fails and setNewData never runs, the later addData has no map to extend, and convert and the checkbox handling have no entries to read. Building the map in the constructor from getData() settles that. In setNewData I loop over getData() instead of the argument: the base adapter turns a null list into an empty one, while newData.size() fails on null. HotPosterAdapter has the same gap and needs the same fix, and its comment that setNewData must run first goes away. I update the doc comment on maps here too.

For the cover, only equal width and height get a square cell today. Otherwise the height is worked out from the cover's aspect ratio, so a zero width probably gives a nonsense height. I treat a zero width as square, as the poster adapter will. A test should open the materials screen with both list requests failing, restore the backends, load more so that only the user's own items arrive, switch to delete mode, tick the first row in each tab and check that the delete button is enabled.